Voice attachments are cached under a filename built from only the first eight characters of the attachment id. Two attachments whose ids share that prefix map to the same cache file, so one voice message can play another's audio. Each attachment needs its own cache file.

Right now the coroutine builds the cache file in storage.cacheDir() by taking the first eight characters of attachmentMeta.attachmentId with StringUtils.take and adding "-voice.m4a". It then reuses that file whenever it exists and is non-empty. So if two ids start with the same eight characters, the second attachment finds the first one's file, skips storage.download, and plays the wrong audio. Ids shorter than eight characters are already used whole, so only the truncation is the problem. The fix is to use the full id in the name. I prefer that over hashing or a longer prefix because it makes collisions impossible for distinct ids and keeps the names easy to read.

Old truncated files stay in the cache and will probably just never be reused. I should check whether the ids could contain path separators or characters that are not allowed in filenames, since the whole id now goes into the name. I should also check whether any other code expects the eight-character name, such as cleanup logic. A test should give two ids with the same eight-character prefix and confirm that each gets its own file and its own download.